The international hotel tests only ever book as the default user, and that user has identity papers on file. Nobody checks what happens when a booker with no papers at all, such as the test account 赵六 (login "zhaoliu"), opens the international hotel booking form. On a phone, an error raised in the background on an empty paper list would crash the app. I want a test that logs in as 赵六, reaches the booking form for 东京银座大酒店, and confirms two things: he is placed in room 1, and no background work fails along the way.

Today the suite drives everything through AppDriver.mainScreen(), which probably lands on the main screen as the default booker. The route to the hotel home takes no arguments. openHotelHome() grabs the main activity itself, waits for the "国际酒店" tile, and follows to InternationalHotelHomeActivity. ginzaRoomFilledIn opens the Ginza hotel from the list, picks the first room's first rate, waits until room 1 has a guest, and then goes on to choose a cost centre and a project. Nothing in that path lets me start from a different login, and nothing stops at the point where the booker has just been placed.

The risk I want to cover is a booker whose paper list is empty. Code on the booking form that indexes into or iterates over the papers can throw inside an Rx chain. Under Robolectric such an error can be routed to RxJavaPlugins' error handler instead of failing the test. On a device, an undeliverable error there typically kills the process. So the test cannot rely on an assertion failure showing up by itself. It installs its own handler with RxJavaPlugins.setErrorHandler that collects throwables into a list, and at the end it asserts the list is empty, using the list's toString as the message so the failures are readable. The handler is reset to null in a finally block so it cannot leak into other tests.

For the login I use the existing pieces: AppDriver.server(), grantPermissions(), launching LoginPwdActivity and calling passwordLogin with "zhaoliu" / "Zhaoliu2024", then following to NewMainActivity. That activity has to be handed in, so openHotelHome gets an overload taking an Activity. The no-arg version just delegates with AppDriver.mainScreen(), which leaves existing callers unchanged.

Rather than copy the list → detail → rate → form navigation, I split ginzaRoomFilledIn. The first part becomes ginzaBookingForm. It ends once the "the guest in room 1" wait passes and returns the reserve activity. ginzaRoomFilledIn then calls it and carries on with the cost centre and project steps, so its behaviour stays the same. The comment about the booker being placed in room 1 moves along with the cost-centre step it introduces. searchHotels already accepts a home activity, so the new chain composes as ginzaBookingForm(searchHotels(openHotelHome(follow(NewMainActivity.class)))).

The assertion is deliberately narrow. The first RoomAddInfo in select_people_recycle_view must have "赵六" as the member_name of its first member. That proves the booker himself was placed, not just someone. The wait inside ginzaBookingForm already requires the member list to be non-empty, so if placement silently fails the test times out there instead of passing. I do not push through the cost-centre step for 赵六. That is a separate concern, and he may lack that setup too.

One edge I need to check is that the fake server behind AppDriver.server() actually knows the zhaoliu account with that password and an empty paper list. If it does not, the login will not get to NewMainActivity and the test fails at the follow. I also want the handler installed before anything Rx-driven starts, which is why it is set before server() and login.